After a download finishes, the saved location recorded for the job reads differently depending on the Android storage path. The MediaStore case gives a relative folder path, while older devices get a full absolute filesystem path. Both should show the same readable folder-plus-filename form.

When a download is saved, `job.destPath` is filled in two ways. On the MediaStore branch it is `relativePath(job.platform, job.kind)` plus "/" plus `job.savedName`. On the legacy branch it is `dest.absolutePath`, the raw File path under a "Galsanor/<platform>/<kind>" directory. The same download therefore reports a different-looking location depending on the OS version, and it is probably shown to the user. `relativePath` is shaped for the MediaStore insert rather than for display, so I don't want to reuse it for the legacy case. I'll build both values from one display-oriented path helper, `displayPath(platform, kind)`, joined with "/" and `savedName`, so the two branches cannot drift apart.

The returned Uri stays the same on both branches: a content Uri for MediaStore and `Uri.fromFile(dest)` for legacy. Only the recorded string changes. I still need to check whether any caller treats `destPath` as a real filesystem path, for example to open, share or delete the file on older devices. Such a caller would break once the path is no longer absolute and should use the Uri instead. A test should check that both branches give an identical `destPath` for the same platform, kind and name, and that the legacy value no longer starts with the storage root.